In VolleyPostData, the JSON request body is held in a variable named jSONObject in both the map-based post path and the post overload that takes a JSONObject. The name is awkward and describes only the type, not the role. It should be called something that reads as the request body, so the two post paths are easier to follow. No behaviour should change.

In the map version, Gson serialises params to text, and that text is parsed into a JSONObject stored as jSONObject. A JSONException at that step is reported as ERROR_FORMAT, and no request is sent. The overload takes jSONObject as a parameter and passes it straight to the JsonObjectRequest. Both names only restate the type. I'm renaming the local and the parameter to body, which says what the value is for: the POST payload handed to JsonObjectRequest with Request.Method.POST and the url.

The parameter rename doesn't affect callers, since Java binds arguments by position. The comments about ERROR_FORMAT and the no-conversion overload stay accurate. The listener handling is untouched. I'll check for any other mention of jSONObject in the file, such as Javadoc @param tags, and update those too. This goes alongside similar naming cleanups elsewhere, like getCityModelByName and bindData. A test only needs to confirm that both overloads still post the same JSON body and that malformed map input still yields ERROR_FORMAT without queuing a request.